Two gamepad problems need fixing. First, on a controller whose d-pad sends key events, holding a d-pad direction and nudging an analog stick at the same time drops the held direction. The direction should stay held until its key is released. Second, a plain keyboard input device, such as a virtual keyboard, should not count as a connected gamepad. It must not hide or block the touch controls; only a real pad should.

The pad test already covers hat-axis d-pads: moving AXIS_HAT_X sets button 8 and returning it to 0 clears it. I suspect every motion event rewrites the d-pad buttons from the hat axes. On a pad that reports its d-pad as key events, the hat axes stay at 0, so any stick motion clears a direction that KEYCODE_DPAD_LEFT is still holding. I want the motion path to clear d-pad buttons only when a hat axis actually carries d-pad state. A neutral hat should not override a key-driven press. The test presses DPAD_LEFT, moves AXIS_X to 0.5, and expects button 8 to still read 1.

For the touch overlay, Re4Pad.touchBlock() probably counts any attached input device as a pad. It should require gamepad or joystick sources, so that a keyboard-only source does not count. The test registers a "Virtual" device with only SOURCE_KEYBOARD and expects touchBlock() to stay false. It then plugs in a DualSense and expects the overlay to go GONE. The device enumeration in the input code still needs a look to find where it filters on sources.